The preview screen's color-picker code is confusing to read. The helpers behind the two color rows are named as if they take a list position and as if the first row sets the background, yet they pass the value straight to Settings.setColor and Settings.setPrimaryColor. There is also some leftover clutter nearby. This is a readability cleanup: names should say what the values are, and the behaviour of the screen should not change.

In PreviewActivity, the callbacks given to the two ColorAdapter instances call applyBackgroundIndex and applyParticleIndex with a parameter named index. Both helpers pass that int straight to Settings.setColor or Settings.setPrimaryColor, then call onReset and refresh on the renderer. Nothing converts a position into a value, so the int the adapter reports is most likely the color itself. Judging by the setter names and the colorRV and particleColorRV rows, the first row probably drives the bar color rather than a background. The names make a reader look for a lookup that does not exist.

I'll rename the helpers to applyBarColor and applyParticleColor, rename their parameter to color, and rename the lambda parameters in both adapter callbacks to match. Both helpers are private, so every caller is in this class and no signature outside changes. The premium branch that calls launchHelper stays as it is. While I'm here, the FileOutputStream in the blur-saving block is declared and then assigned on the next line for no reason, so I'll fold that into one val. The use block and the PNG compress call stay the same. Related cleanup in other files follows the same idea: a clearer constructor parameter name in RatioImageView, dropping redundant float casts, and removing issue numbers from test comments.

None of this should change what the screen does. Existing tests should still pass. The behaviour worth pinning down is that picking an unlocked swatch in either row stores that value through the matching Settings setter and resets and refreshes the renderer, while a premium swatch still opens the helper.